Posting events to the EventBus from several threads at once is unreliable. Concurrent posts can deliver the wrong event to a subscriber, because they overwrite each other's payload. Registering from more than one thread can also corrupt the subscription map. Subscribers should always receive exactly the event that was posted to them, whatever thread posts or registers.

Right now the synchronous branch of posting looks up the CopyOnWriteArrayList for the event class. For each Subscription in it, it sets the shared `event` field and calls `invoke()`. That Subscription object is the one stored at registration, so two threads posting the same event class can race: thread A sets `event`, thread B overwrites it, and A's invoke delivers B's event. The fix I'm making is to clone the Subscription for each delivery, set `event` on the copy and invoke that. This leaves the registered instance untouched and needs no locking on the hot path. Synchronizing every post would also fix the race, but it would serialize all event delivery. I still need to check that `clone()` exists on Subscription and copies the target and method, probably as a shallow copy.

The map is a plain HashMap. I want `subscriptions` to be a ConcurrentHashMap so that reads during posting are safe while registration writes. `register` becomes synchronized so that the check-then-create of each per-class list can't race and lose subscriptions. Unregister probably needs the same treatment, and I should look at it. A test should post distinct events from many threads at once and assert that each subscriber receives every event exactly once with the right payload. It should also register concurrently and confirm that no subscription goes missing.